Several loops and methods in the Sprite class hold other sprites in one-letter locals: `g` in the attack loop that checks kind 4, 25 and 20 sprites, and `t` in the path-hit loop and in `hasTargetAt`. There is also a throwaway `n` used once to index `kindToSprite`. These names make it easy to confuse the sprite being examined with the receiver, whose own `bounds`, `box` and `attackRect` are used in the same expressions. Rename the locals to descriptive names and drop the pointless temporary. Behaviour must stay exactly the same.

The attack loop goes over `Game.sprites` up to `Game.spriteCount`. It picks out kind 4 sprites that are not poisoned and kind 25 sprites with flag bit 8 set. It calls `updateAnimation(1)` on each one, then tests that sprite's `bounds` or `box` against the receiver's `bounds` or `attackRect`. The loop variable is `g`, but the receiver's fields appear unqualified right beside `g.box` and `g.bounds`. That is exactly where a reader can lose track of which sprite is which. I'll rename it to `other`, which says plainly that it is not `this`.

In the path-hit block after `isSelectedTarget()` and in `hasTargetAt`, the local `t` plays the same role. In the first it holds kind 5 sprites in state 20. In `hasTargetAt` it holds kind 4, 0 and qualifying kind 9 sprites. In both places the name is assigned inside the `if` condition, as in `(t = Game.sprites[i]) != null`. So the declaration has to stay outside the loop, and I only change its name. I'll use `sprite` in both. Neither method has another local called `sprite`, so there is no shadowing. `hasTargetAt` is static and refers to `player` without qualifying it, so the name doesn't clash with a field there either. I still need to check the class for a field named `sprite`. Even if one exists, a local would only shadow it, and neither block reads such a field. The same check applies to `other` in the attack loop, and the rest of that loop body uses no bare `other`.

In the data-loading code, `final int n = data[4]` is read only once, as the index into `Game.kindToSprite`. Inlining `data[4]` there leaves the evaluation the same. Array indexing has no side effects, and nothing between the declaration and its use writes to `data`. The comment just above already says that data[4] indexes kindToSprite, so the code will now match the comment word for word.

I'm not restructuring anything. The assignment-in-condition style, the redundant `== true` comparisons and the empty `catch (Exception ex)` all stay as they are. Touching them would turn a pure rename into a behaviour question. The empty catch especially may be hiding out-of-bounds errors that the current gameplay depends on. The order of calls is also unchanged: `updateAnimation` runs before any `intersects` test, `setState(2)` runs before `target` is assigned, and `setAnimation` runs before `setState(21)`. A few of these statements have odd indentation, mixed tabs and spaces. I'll leave that alone to keep the edit focused.

Nothing outside this file should need updating, because every name involved is a method-local variable. The one thing to get right is replacing every occurrence inside each scope. A missed `t.` or `g.` would either fail to compile or, worse, pick up some other name still in scope. I'll compile and search each block for leftover references.

For testing, behaviour must stay the same. A good regression check has a kind 25 sprite with bit 8 set overlapping the attacker's bounds. It should end in state 2 with a single follower spawned, and the spawn should not repeat while `target` is non-null. A kind 4 sprite inside `attackRect` should receive `tryAction(100, ...)` with 2 or 7 depending on animation id 9. For the other two sites: a path crossing a waiting kind 5 sprite should move it to state 21, and `hasTargetAt` should return true for a box overlapped by a qualifying sprite's `attackRect`. A loaded sprite's `spriteType` should still equal `kindToSprite[data[4]]`.